The cash-on-delivery checkout test only checks that the OTP dialog mentions the customer's number somewhere. A garbled or misleading message would still pass. It should confirm that the dialog tells the customer an OTP has been sent to that number to confirm the order.

In the checkout test, after Pay and then cash on delivery, the test takes the latest dialog and checks that its visible text contains "9876500012". It then taps generateotp and waits for the SMSSenders.aspx request. Because the assertion looks only for the digits, it cannot tell a proper sentence from a bare number or the wrong wording. The OTP message is probably being reworded alongside this, since the sign-up test now pins its own wording exactly ("An OTP has been sent to 9800000005. Please enter it below.").

I keep the contains() check on visibleText of the decor view rather than reading a specific TextView. This dialog's layout may differ from the sign-up one, so I match the phrase "An OTP has been sent to 9876500012 to confirm" and leave the end of the sentence open. That still catches a missing or misplaced number without tying the test to trailing text. The rest of the flow stays as it is.